User registration needs to keep working now that the address and identity screens store the user's selections under new field names. The task builds its registration request from those selections. It should read the chosen city, community and building, plus the inviter's phone, from the current fields. Otherwise registration stops compiling or sends the wrong values.

UserRegisterTask fills the register bean from static state on other fragments. The city id comes from AddressFragment.selectedCity and the community id from selectedCommunity. When AppFlags.enabled is false, the last building comes from selectedBuild. The inviter phone comes from IdentityFragment.ownerPhone. Those fragments now expose the selections under different names: cityId, communityId and buildId on AddressFragment, and phone on IdentityFragment. So this task has to follow them. The selections are still objects with getCityid, getCommunityid and getBulidid, so only the field references change and the getters stay as they are. The related building adapter also moved from getList to getBuilds. That suggests a broad rename, not a behaviour change.

I'm keeping the same AppFlags guard around the building. I'm not adding null checks here. If a selection is unset, this still fails as it did before. That is worth a look, but it is outside this rename. A test should register after picking a city, community and building and check that the bean carries those ids and the inviter phone.